Screens and design-system composables that lay out children in a column still build their layout policy with the stock Compose column helper and hold the result as a generic measure policy. Column measuring should go through the project's own column helper and its column-specific policy type, the same way in every file, so that column layout behaviour is defined in one place.

In this screen, the content column is built by calling `ColumnKt.Column` with top arrangement and horizontally centred alignment, and the result is stored as a plain `MeasurePolicy`. Both names come from the stock androidx imports. The project also has its own `ColumnKt` together with a `ColumnMeasurePolicy` type. For consistency, every column should use that pair. I replace the two imports with the project's versions and change the local variable to `ColumnMeasurePolicy`. The call arguments stay the same: `ArrangementConstants.Top`, `centerHorizontally`, the composer and 48. The key hash, the composition-local map and the materialized padded modifier all stay as they are.

Other files call `columnMeasurePolicy` rather than `Column`, so I will probably need to confirm that the project's `ColumnKt` offers both entry points and that each returns a `ColumnMeasurePolicy`. The same swap applies to BottomSheetTopAppBar, AlignIconInRespectToLabel, InfoLinksSection, HnScreenSection, HnSection and HnCheckbox, plus any other column users. HnCheckbox also uses `IconKt` and `RowKt`. A rendering or screenshot test should show that the layout is unchanged: children stacked from the top and centred horizontally, with only horizontal XS padding.